The follow-read resource list adapter refers to its layout, views, and placeholder image only by raw integer resource IDs, such as the layout ID and the view IDs for the cover, title, segment count, duration, name, and "picked" badge. Nobody reading the code can tell which view each call touches. The numbers also break as soon as resources are regenerated or reordered, which can quietly bind data to the wrong view or crash. The adapter should refer to these resources by their symbolic names, so the code is readable and stays correct across builds, with no change in what the list shows.

Right now ResourceDiscourseAdapter passes literal integers everywhere a resource is meant. The constructor hands 2131493326 to the base adapter as the item layout. convert() then uses 2131296836 for the cover ImageView, 2131298386, 2131298381, 2131298377 and 2131298378 for the title, segment count, duration and discourse name texts, and 2131298379 for the view hidden or shown by the fastTracing flag. It uses 2131624222 as the fallback image, placeholder and error image. Even the comments quote these numbers, so they explain nothing. Generated IDs are only stable for one particular build of the resource table, so hard-coding them is brittle as well as opaque.

My fix is to import the app's R class and swap each literal for its symbolic field: R.layout.item_resource_discourse, R.id.iv_follow_read_cover, R.id.tv_follow_read_title, R.id.tv_follow_read_segments, R.id.tv_follow_read_duration, R.id.tv_follow_read_name, R.id.tv_follow_read_picked and R.mipmap.gendu_icon_2. I also want the comments to name those symbols so they say something useful. The same conversion is happening across other adapters in this package, such as SelfStudyAdapter, AiQuestionAdapter, PeerReviewAdapter and StudentAnswerAdapter2, so I'm following that pattern. I'm not inventing local constants, because R fields are the normal Android mechanism and keep working when aapt renumbers things.

The logic stays exactly as it is. The title still falls back through UnitName, TrainName, TaskName and DiscourseName. fastTracing still requires multiSelect and a selected position. The picked view is still set gone according to fastTracing, and the cover alpha is still 0.45f or 1f. An empty ImageUrl still clears Glide and sets the mipmap directly, and the URL branch still applies the rounded-corner transform with the same placeholder and error image. The one real risk is mapping a number to the wrong name. I have to check each symbol against the layout XML and the current resource table so that, for example, the segments and duration views don't get swapped, and so that the layout actually declares every ID. The whole project also needs to compile against the real R class.

To test this, I'd bind a sample item and check that each text lands in the expected view. With ImageUrl empty, the cover should show gendu_icon_2. With multi-select on and the row selected, the picked view's visibility should follow fastTracing and the cover alpha should be 0.45. A compile check confirms every referenced R field exists.